The cluster lookup in NetworkService still casts the first entry of the user's cluster list to ClusterData, even though the list already hands back that type. The redundant casts make the code noisy and cause compiler warnings. Remove them, and keep the behaviour exactly as it is.

The lookup walks a chain of null checks on the user's cluster list. It requires the list to be non-null, non-empty and to have a non-null first element. Then it casts getClusterList().get(0) to ClusterData twice: once to check getClusterName() for null and once to assign it to cluster. The whole thing sits in a try/catch that logs "Eccezione getCluster". The list is probably typed with generics already, so the casts add nothing. The sibling cleanups in ServerDataManager and GetMenuItemsResponse drop the same kind of casts on GenericData, ContentInfo and ContentData.

I'll drop both casts and call getClusterName() directly. I won't pull the chain into a local variable, because that restructures the code beyond a cast cleanup. I need to confirm that getClusterList() returns a collection parameterised with ClusterData, or the code won't compile. Behaviour should stay the same. Nothing beyond compiling is needed to check it, though a test could confirm that the first cluster's name still comes back.